The system configuration page leaks native SWT resources. Each time the page is built, it creates a new image for the "reset to default" button and a new form toolkit, and neither is ever released. Opening and closing the configuration dialog repeatedly therefore piles up image and toolkit handles that are never freed. On platforms with a limited number of handles, this can eventually cause "No more handles" errors. Both resources should be freed when the page's widgets go away, and the page should otherwise behave exactly as it does today.

In SystemPage the reset-to-default button is built inside an anonymous createControl override. It gets its icon from ImageDescriptor.createFromURL(...).createImage() and passes the result straight to setImage. In SWT, an Image is an OS resource owned by whoever created it, so the button never disposes it. Later the page creates a FormToolkit on Display.getDefault() and builds the Form from it. The toolkit holds its own colors and other resources until someone calls toolkit.dispose(), and nothing in this method does. Every time the page is rebuilt, both objects leak.

The fix is to keep a reference to each resource and tie its lifetime to the widget that uses it. I'll store the image in a final local, set it on the button, and add a DisposeListener on the button that disposes the image. For the toolkit, I'll make the local final and add a DisposeListener on the form that calls toolkit.dispose(). Anonymous classes need these locals to be final. I could have moved these resources into fields and cleaned them up from a page-level dispose method. But I'm not sure this page has a dispose hook that is reliably called, and listening for widget disposal follows the widget tree no matter how the page is torn down. A shared image registry would also work, but that is a wider change than this fix needs.

One edge case: the button image must not be disposed while the button still shows it, and disposing on button teardown guarantees that. The toolkit is disposed only when the form goes away, and the child controls it created are probably gone by then. A test should build the page on a parent shell, dispose the shell, and check that the button's image reports isDisposed(). It should also confirm the page still renders normally beforehand.